The audio selection screen depends on a helper class with the unclear name `j`, through calls like `j.o(list)` and `j.n(mSelectPath)`. Nobody reading the screen can tell what these checks do. Several other screens lean on the same helper package. I want these empty/non-empty list checks to read plainly and to come from a utility library the project already uses. The screen must behave exactly as it does now.

In `AudioSelActivity` there are three collection checks, all through `j`. When the loaded `List<AudioBean>` arrives, `j.o(list)` decides between filling `mAudioSelAdapter` and showing `audioList`, or falling back to `noDataText`. On the import click, `j.n(mSelectPath)` leads to the `please_select_materials` toast and an early return. In single-select mode, `j.n(mSelectPath)` decides whether to `add` the first path or `set(0, ...)` over it. From how they are used, `o` probably means "not empty" and `n` means "empty", but the names say nothing. The project already imports blankj utilcode here (`ToastUtils`), so I'll use its `CollectionUtils.isNotEmpty` and `isEmpty` and drop the `Jni.j` import. I'm not writing local size checks, because the library also covers null input: `isEmpty(null)` is true and `isNotEmpty(null)` is false. That fits the fallback branches here.

One edge case: if `mSelectPath` were ever null, `isEmpty` would pass and the following `add` would throw. So I still need to confirm that the field is always initialized. The same swap applies in `IdentifyResActivity`, `RecordFragment` and `AudioEditFragment`. In `AudioEditFragment`, `NameBuilder` and `PathJoiner` become plain string concatenation. Tests should pin down four things: an empty or null audio list shows `noDataText`, a non-empty list shows `audioList`, import with no selection shows the toast, and a second selection replaces the single stored path instead of adding another one.